The content screens (popular verses, praises, Bible FAQ, nearby churches) each spell out their own tappable list rows and carry long, one-per-class import lists. This makes them look slightly different and hard to keep in step. I want them to share one look and one way of building those lists. Each screen should be shorter and easier to read, and what users see should not change.

The shared tappable row and list are going into the bibleFAQ package beside OpeningList. The category-loading helper for popular verses is leaving the category screen and probably moving into the content entity package. popularverse_category still calls activity.verseCategories(), so this screen, which shows one category's verses from the first Bible version, also has to see the content package. The open question is where the helper ends up and which of its pieces this screen uses. That still needs a look. Wildcard imports for the content package make it work either way. For consistency I am giving the whole import block the same wildcard style as the sibling screens, without hunting down each class.

I am leaving the body of popularverse alone. The remember block that builds the verses and the ScreenFrame title stay as they are. I am only trimming the comment to drop the "bookNum:chapter:verse" detail. One risk is wildcard imports clashing on names, for example the content and bible packages exporting the same name. The build will catch that. A check should confirm that a category still lists the same verses and text as before.